In the settings screen, the rows for text and choice settings are drawn by their own code. The other rows, such as the region and the ads consent row, use a separate, private row and choice list that lives in the settings list. The two copies already look alike, but they can drift apart in padding, type style or how a choice list opens and closes. All setting rows should look and behave the same, with one place that defines how a row and its choices are drawn.

Right now renderContent builds its own Column: a clickable row padded 16.dp by 8.dp with the title and a bodySmall value. It keeps a saveable open flag, and when the row is open it lists each choice label padded 32.dp by 8.dp. Tapping a label closes the list and calls SettingsUpdater with that label's key. The settings list file has private SettingRow and ChoiceRow composables that do the same thing, with choices passed as a list of strings and an index handed back. The duplication exists only because those helpers are private to another file.

I'll move SettingRow and ChoiceRow into this file as public composables and have renderContent call ChoiceRow. I'll pass it the title, the stored value's label, and choices.values.toList(). The returned index maps back to a key through choices.keys.elementAt(it). I could keep the map-based loop and make the list's ChoiceRow take a map, but the other callers deal in string lists and indices, so adapting here is simpler. Map iteration order has to match between values and keys. For the same map it does, so the index lines up. A text setting has an empty choices map, so the row still toggles open but lists nothing, just as before. The open state now sits inside ChoiceRow instead of renderContent, but it is still remembered per call site.

The settings list file must drop its private copies and import screen.ChoiceRow and screen.SettingRow, and it no longer needs to import clickable. Its own private SettingRow(StoredSetting, store) would clash with the imported name, so I'll rename it to StoredRow and update its callers. A test should check that tapping the nth choice saves the nth key, and that the list closes afterwards.